Editing a saved configuration from the configuration list misbehaves in several ways. If an entry's settings are missing, malformed or lack a single key, the edit dialog shows partly filled fields, and saving can crash. Saving any entry overwrites its name, version, description, tags and last-update date with those of the currently loaded configuration, silently corrupting other entries. The list also crashes when hosted outside the configuration-selection screen, and the URL check leaves connections open. Editing should show whatever settings exist, save only what the user changed, work from any host, and release network resources.

In the edit dialog the six EditText references start as null and are looked up one at a time inside the try block, right before each is filled from `jset.get(...)`. If `docs.get(position).settings` is null or not valid JSON, or if any key is missing, the constructor or `get` throws, and every field after that point is never looked up. The save listener later reads from these references, so a partly read entry leaves nulls behind, and saving then probably fails on them. A single missing key also blanks every later field, even when those keys are present.

I will look up all six fields before the try, so they always exist whatever happens to the JSON, and fill them with `optString`, which returns an empty string for a missing key rather than throwing. Wrapping the settings in `String.valueOf` keeps a null settings value from reaching the JSONObject constructor as null. It becomes the text "null", which fails to parse, lands in the existing catch, and leaves the dialog empty but usable. I keep the try/catch instead of checking every key up front, because a malformed string can only be caught by parsing it.

The save path writes `name`, `version`, `description`, `tags` and `lastupdate` from MainActivity's static fields for whatever entry is being edited. The existing comment says this outright, but it is only correct when the edited entry is the one currently loaded. For every other entry it stamps another configuration's metadata over the stored values. I will make those five puts depend on `MainActivity.currentConfigurationUI` being non-null and its id matching `docs.get(position).id`. Both ids go through `String.valueOf` so the check holds whatever their declared types are. When nothing is loaded, or another entry is edited, only title and settings go into the ContentValues, so the stored metadata stays as it was. Dropping these columns for all entries would lose the refresh the loaded entry gets today, and that part is wanted.

The title refresh currently goes through `Title`. I'm not sure that reference always points at the row whose menu was opened, so I will write the new title into `tv_base_name` of the listener's own row view instead. The local ContentValues is also called `cv` and shadows the listener's field, so I have to write `MyMenuItemClickListener.this.cv` explicitly. After saving, the code casts `mContext` to `SelectConfiguration` and calls `refresh_configurations()`. That cast throws whenever the adapter lives in another activity, so I'll guard it with `instanceof`. `notifyItemChanged` still redraws the row either way.

The URL check calls `con.getInputStream()` only to see whether it throws, and it never closes the stream or disconnects. I will close the stream right away and disconnect the connection once the check is over. The disconnect sits outside the inner try so it runs whether or not the request failed, and it is guarded by a null check because the connection may never have been created. How `er` and the toast behave stays the same.

Tests should cover a few cases. Opening the dialog for an entry with null settings, invalid JSON, or a missing key should not crash, should leave the matching fields blank, and should still save. Editing an entry that is not the loaded one must leave its name, version, description, tags and lastupdate untouched, while editing the loaded entry still refreshes them. Saving from an adapter whose context is not `SelectConfiguration` must not throw.